The navigation calls in this dispatch callback use names that no longer match the shared helpers: `popBackStackTo` is imported under a stale name, and the activity-level back action goes through `NavControllers.find(...).back()`. The callbacks should call the current helper and controller API directly, so that back navigation keeps working and reads consistently with the other dispatch classes.

In `DispatchLambda`, the exchange-rates branch goes back through the activity's controller via `NavControllers.find(it.requireActivity()).back()`. The file also imports `app.ui.helpers.popBackStackTo`. Elsewhere, callers are settling on `NavControllers.findNavController(activity).popBackStack()` and on `popBackStack` from `app.ui.helpers`. The Java callback adapter calls `FragmentUtilsKt.popBackStack(f, R.id.startFragment, false)`, so `popBackStack` is the name to use. I will switch the back call to `findNavController(...).popBackStack()`. The comment already says it uses the activity's controller rather than the fragment's `navigateUp`, and that behaviour should not change.

For the helper, I'll import `popBackStack as popBackStackTo` instead of renaming every call site in this file. Sibling files use the same alias, which keeps the change small and consistent. Any other uses of `NavControllers.find` or `.back()` in the project still need a check. A test should confirm that this branch pops the activity's back stack once and returns Unit.